When the image compression step fails during a QA picture upload, nothing happens: no upload is made and the view never hears back. The item is probably left stuck in an uploading state with no failure shown to the user. A compression failure should be reported to the view the same way a failed upload is, so the UI can show the error. The video metadata retriever used for width and height also should not be left holding its resources after use.

Today the image branch runs the file through Luban with ignoreBy(100) and a filter that skips GIFs and empty paths. Anything it skips comes back uncompressed through onSuccess and continues to upload. If compression itself throws, though, the listener's onError has an empty body. The view gets no callback, so whatever progress or pending state it keeps for that titleIndex and uniqueId is probably never resolved.

I want onError to call mView.getUpdatePictureSuccess with the same shape of bean a failed upload uses: a new AloneImageAndRecordBean holding the local imgFile path, an empty URL, 0L and status 2, along with titleIndex, true and uniqueId. The comment above the Luban call says a compression error reaches the empty onError and the view gets no callback; I should still check the upload error path to confirm the arguments really line up. I could retry the upload with the uncompressed file instead. But that quietly sends large files and hides the error, so reporting it as a failure is more honest. The callback comes back asynchronously, and the presenter may have been detached by then, so I guard with a mView null check.

In the video path, the MediaMetadataRetriever is created, its height and width are read, and then it is never released. I release it right after those two reads, wrapped in a try/catch, because release can throw and that must not stop the upload. The strings are already read by then, so the "null"-string behaviour for missing metadata stays the same.

A test should force Luban's onError and assert that the view receives a status-2 bean with an empty URL, the correct titleIndex and uniqueId, and no upload call. It should also check that nothing is thrown when the view is already null.